The top-bar back button still gets its arrow icon from the old `widgets` package and its tint from the old `theme` colour local (`AppColors`). The rest of the screens already read `ColorPalette` from the app's own theme. The back button should use the same palette and the same shared icon helpers as the rest of the UI, so it changes together with them and the old modules can be retired.

Its click handling also goes through a helper with an unclear name and bare positional arguments, which makes it hard to read. Tap behaviour and navigation must stay exactly as they are.

`BackButtonContent` is one `Function2` with a variant per back-button kind, and every variant does the same thing. It skips when the composer allows skipping. Otherwise it takes the arrow from `Widgets.backArrow()` and reads `neutral00` from `AppColors`, consumed through `ColorsKt.LocalColors`. It then draws an icon described as "Arrow back". The icon's modifier is a start padding of 20, then a size of 24, then a click modifier built by `androidx.compose.foundation.a_2.d(..., false, null, action, 7)`, and it is passed with flags 48. The only difference between variants is the `NavigationAction` kind: 0, 1, 3, 4, 6, 9, or 10 as the fallback.

The problem is where the icon and colour come from. `PromptComposableLambda` already consumes a `ColorPalette` and reads `neutral00` from it, so the back button is the one place still tied to the `theme` and `widgets` packages. I want the arrow to come from `app.ui.components`, next to `deleteIcon` and `CloseButton`, as a plain function returning `Icons.Filled.ArrowBack`. I also want the tint to come from `ColorPalette` via `ColorPalettes.typography`. That local's name is unclear for something holding a whole palette. Before relying on it, I need to check that it is the same local the other screens consume, probably the one `PromptComposableLambda` holds as `colorsLocal`. Otherwise the tint would silently change.

For the click, I could keep the `a_2.d` call with its `false, null, …, 7` arguments. But its meaning is unclear, and every call site has to repeat it. `ButtonLambda` and `PromptComposableLambda` are moving to `ComposeWrappers.clickable(modifier, onClick)`, so I will use that here as well, since one wrapper is easier to read than repeated opaque arguments. I still need to confirm that the wrapper gives the same result as the old call: enabled, no click label, no role. The trailing 7 probably asked for those defaults, but I have not verified that. If the wrapper differs, accessibility semantics or enablement would change under the user.

Several things must stay fixed. The modifier order stays padding, size, clickable, so the tap area remains the 24 box and the 20 start padding is still not tappable. The content description, the 48 flags and the skip check do not change. The kind-to-action mapping also stays as it is, including the odd ones: kind 2 maps to action 3, and every unlisted kind falls to action 10 and its default branch. I am only swapping sources here, not renumbering.

Other code has to move with this. The new `backArrow` needs its `ArrowBack` import in the components file. The imports here change from `theme.AppColors`, `theme.ColorsKt` and `widgets.Widgets` to `TextHelperKt`, `ColorPalette` and `ColorPalettes`. Other screens still call `Widgets.backArrow()` or `LocalColors` and need a look before the old packages can go. The related cleanups in `NudgeEditContent2` and `PromptComposableLambda` move in the same direction, with typed alignments, `BoxScopeInstance`/`RowScopeInstance` and `clickable`. They should land together so everything compiles.

A test should render each kind and check three things: the icon is `Icons.Filled.ArrowBack` with description "Arrow back", the tint equals the active `ColorPalette.neutral00`, and a tap calls `NavigationAction` with the expected kind. That last check should include kind 2 producing 3 and an unknown kind producing 10. The test should also confirm that a tap inside the 20 start padding does not navigate, and that the node reports as clickable and enabled.